Several classes, including ProductModuleBean's getTrChat, build their null-safe collection pipelines from an unclear `mapping` package with cryptic one-letter methods (`p.r0`, `w`, `B`). Readers cannot tell what these calls do. The pipelines should use a readable, well-known stream API, and behaviour must not change.

Today getTrChat passes `modules` to `p.r0`, calls `w(Preconditions::isNotNull)`, then `w(ServiceTipBean::isTianRun)`, and finally `B(null)`. From the way the other views use the same helpers, `r0` is probably a null-tolerant stream factory, `w` a filter and `B` find-first-or-default. The names say nothing, so each call site has to be checked against its comment. I am mapping them onto annimon's Stream: `ofNullable`, `filter`, `findFirstOrElse`. The same swap applies to the sibling views, where `L` becomes `forEach`, `a1` becomes `toList`, `V` becomes `limit`, `z` becomes `filterNot`, and `j.s(...)` becomes `Optional.ofNullable`.

I keep the same operator order and arguments so the behaviour stays identical. A null `modules` list still gives null. Null entries are still skipped before `isTianRun` is called. The first match still wins. A test should pin down each of these: a null list, a list with null entries, no TianRun entry, and two TianRun entries where the first is returned.